PmDataTableHeader's equals method relies on a private hand-written helper for null-tolerant field comparison, duplicating what the standard library already offers. Simplify it to use the standard null-safe comparison so the class is easier to read and maintain, with equality behaving exactly as before.

Right now equals in PmDataTableHeader casts the other object and compares localDn, objLdn, type and duration through a private static same(a, b). That helper returns b == null when a is null and otherwise a.equals(b), which is exactly the contract of java.util.Objects.equals. Keeping our own copy adds a method that readers have to check. So I'll call Objects.equals for each of the four fields, add the import, and delete same. I'm keeping the && chain in the same field order, so short-circuiting and the cast stay as they are. The class comment says any field may be null, so null handling has to stay identical, and it does.

A test should cover pairs where both fields are null, only one is null, and both are non-null and equal or unequal. It should do this for each field, and check that a cloned header still equals its source. hashCode probably doesn't need changing, but I should confirm it still agrees with equals for null fields.